The shared SolvaRia resolver base still uses the SDK's own playout and session-options models. The rest of the session layer, including the precursor and the other SolvaRia resolvers, now passes the shared app-level playout response and player session options, so this resolver no longer fits its callers. Port it to the shared models while keeping its behaviour unchanged. DVR mode must still be honoured only when the playout rules allow a DVR window. The CDN endpoint list must keep the same ordering, priorities and finite/infinite marking. A response whose session was already SSAI-modified must still be rejected.

Today the resolver is written against the SDK's own `PlayoutResponse`, `OVP.Cdn`, `OVP.Session` and `SessionOptions`. It reads the playout rules through `createPlayoutRules()` and honours the requested `dvrWindowMode` only when `dvrResume` is true. Otherwise it falls back to `DVRWindowMode.DEFAULT` and logs when the effective mode differs from the request. When the session is `Original`, it rebuilds the endpoints: the regular endpoints are resolved and marked `isFinite = true`, and their priority is shifted up by the number of infinite-DVR endpoints. The infinite-DVR endpoints are appended and marked `isFinite = false`. An `SSAIModified` session fails the `ResolverRunsBeforeSsaiAssumption`.

The callers now pass the shared `app.playout` and `app.player3` types, so this resolver is the piece that no longer fits. I move the imports to `app.playout.PlayoutResponse`, `Cdn`, `SsaiSession`, `copyWith` and `app.player3.SessionOptions`. Most of the rest follows from the shared model's naming. The rules come from `playoutRules()`, and the DVR gate is called `isDvrWindowSupported` there. The endpoint flag is called `original`, and I keep the same mapping: regular endpoints get `original = true` and infinite ones get `original = false`. The variant's `audioCodecs` is nullable in the new model, so I pass `orEmpty()` and do not widen the downstream field.

The DVR enum is the awkward part. The shared `SessionOptions.dvrWindowMode` is its own enum, while the resolver logic and its callers still speak the SDK's `DVRWindowMode`. Changing every consumer of the SDK enum would be a large side change, so I convert once, by name, with `DVRWindowMode.valueOf(...name)`. I keep a nullable working variable so the existing null-to-DEFAULT flow reads as before. I compare against the converted requested value rather than against the raw option, because the raw option is a different type and would never compare equal. The incoming mode appears to be non-null now. The older comment about a null request also logging probably deserves a second look.

There are edge cases to think about. `valueOf` throws if the shared enum ever has a constant the SDK enum lacks. Whether that failure is caught by the try in `resolve` or escapes to the caller still needs a check. For now the two enums should carry the same names. A `null` or `false` for `isDvrWindowSupported` must still force DEFAULT, which the `!= true` check keeps. Priority stays `null` when the original priority is null, because of the `?.plus`.

For the `resolve` override, I rename the parameters to `playoutResponse` and `sessionOptions`. Those are probably the names the interface declares, and matching them avoids named-argument mismatches. I then bind local aliases to the old names, so the body and its dispatch on `assetType` stay untouched. The sibling resolvers need the `PlayoutResponse` import switched. One of them also needs the `TalviRia` import moved and a `.orEmpty()` on a parsed duration string, which I handle alongside.

Tests should pin down several things. The DVR mode should pass through when `isDvrWindowSupported` is true, and fall to DEFAULT when it is false or null. The log should fire only when the mode actually changes. Rebuilt endpoints should keep the regular ones first with priorities shifted by the count of infinite endpoints and `original = true`, followed by the infinite ones with `original = false`. An `SSAIModified` session must still fail. A variant with null `audioCodecs` should resolve with an empty list. `getEndpoints` must still throw `IllegalStateException` when the asset is missing.